In the mock test screen, two problems show up. If the timer setup runs more than once, a second countdown can start while the first is still running, so ticks and the time-up handling may fire twice. Also, when moving to a question that has no image, the image from a previous question can stay visible. Each question should show only its own content, and only one test timer should run.

The timer setup builds a new CountDownTimer for testTime minutes (testTime × 60000 ms, ticking every 1000 ms) and assigns it to testTimer without touching whatever was already stored there. If this code runs again, for example on re-entry or re-setup, the old timer keeps running and both call onTick and onFinish. I cancel the existing testTimer just before creating the new one. The null-safe call covers the first run, when there is nothing to cancel. Cancelling is simpler than adding a guard flag, and it restarts the countdown cleanly instead of skipping setup.

In the two places that bind a question with Glide, the image is loaded into ivQuestion only when the branch's condition holds. There is no else, so the view keeps its previous visibility and drawable. I set ivQuestion to GONE in that else, in both copies. Other branches probably handle visibility on their own, which still needs a check. A test should move from an image question to an image-less one and assert the view is gone. It should also run timer setup twice and assert that onFinish fires only once.